The countdown screen in FmpColorfulActivity and its animation listener get their digit strings from a helper with the unclear name `d.a`. Readers can't tell what it does without opening it. The helper and its call sites should carry a descriptive name, and behaviour must not change.

Today `d.a(int)` in the `com.megvii.meglive_sdk.i` package just returns `String.valueOf(i)`. FmpColorfulActivity calls it with 3 in onCreate. CountAnimationListener calls it with 2 on the first animation end and with 1 on the second. The one-letter class and method names hide that this is plain int-to-text conversion, and the comment in the listener has to talk in terms of `d.a(2)` rather than what is displayed. I considered inlining `String.valueOf` at each call site. I'm keeping a small helper instead and renaming it to `Text.of`, so the package keeps one place for this conversion.

The rename touches the class and its file, the imports in both classes, the three call sites, and the listener comment, which I'll reword to say "shows 2" and "shows 1". Other callers of `d` elsewhere in the project probably exist and still need a search. A test should pin that `Text.of(n)` equals `String.valueOf(n)`, and that the countdown still shows 3, then 2, then 1.